The plant catalogue screen's expandable list adapter still uses the old Plant-prefixed names for its group and child row views. It also reaches the owning screen's list through a field whose name is unlike the plain list field the other list screens use. Other adapters are moving to shorter, generic row-view names at the same time. I want this adapter to follow the same names so the list code reads alike across screens. Nothing the user sees should change: rows look the same, groups open and close as before, and the first group still opens after a load.

The adapter builds two kinds of rows. getGroupView looks up the catalogue for the group and works out whether the group has any children. It reuses the recycled view only if it is the group row type, otherwise it creates one from this.f.activity. It then binds it with the list adapter, the data, the position, isExpanded and the has-children flag. getChildView does the same with the child row type and binds the data and childPosition. Elsewhere the adapter uses the owner's expandable list in two places. The click handler collapses the group when it was expanded and otherwise expands it with animation. After new items arrive, it expands group 0 when asked to and the list is not empty.

The row-view classes are getting new names. The group row, which carries the expand arrow, and the child row each take a generic catalogue name, matching the plain catalogue row used by the flat catalogue adapter. On the owner, the expandable list field takes the name listView. Several activities already refer to a field by that name, so this adapter should reach the list through it as well. I am renaming rather than keeping the old classes as thin subclasses or aliases. Two names for one row type would let the reuse checks disagree with the type that actually gets created.

The one real risk is in view recycling. Each row method's instanceof check has to test the same type that the method constructs. If it tests the old name while building the new one, every recycled view fails the check and a fresh view is built for every row. Nothing crashes, but the list quietly stops reusing views. Group and child rows also need to stay distinct types, so a recycled group view is never bound as a child. The bind calls and their arguments stay exactly as they are. The collapse and expand logic, including the rule that only expanding is animated, also keeps its shape and simply goes through the renamed field.

Outside this adapter, the view classes themselves and the owner's field have to be renamed together, or the build breaks. Any layout or other adapter that mentions the old names probably needs a look too. To verify, the project must compile with no old names left. Manually, tapping a collapsed group should expand it with animation, and tapping an expanded one should collapse it. A refresh that requests it should open the first group when items exist. Scrolling a long list should reuse existing row views rather than keep creating new ones.